The delete-confirmation dialog and the file preview pager pages cannot use data binding today. Inflating either layout fails with "No binding for layout …". Both layouts should resolve to their own binding classes so these screens can show and work.

The layout-to-binding switch in DataBinderMapperImpl only knows the ids already listed, such as 2131492975, 2131492976 and 2131492979. Any other id falls through to the default branch, which throws IllegalArgumentException. The confirm dialog layout (title, message, cancel, confirm) and the three_image_base preview page now have binding classes built on LabelsBaseBinding and ThreeImageBaseBinding. Because the mapper cannot reach those classes, inflation still fails. I will add two cases that return new LabelsBinding and new ThreeImageBinding, importing both classes.

For the preview page I will key on R.layout.three_image_base. For the dialog I will use the literal 2131492968, to match the neighbouring cases. That number still needs checking against the generated R value for the dialog layout, and R has to resolve in this file. Duplicate case labels would not compile, so a clash with an existing id would show up at build time.

The concrete binding constructors also need to be in place. A test should inflate each layout and check it gets the right binding type with non-null views. It should also check that an unknown id still throws.